Report type 129, the storage space report, has no entry in the GUI report table. It therefore cannot be run through the report request path the way reports 5, 72 and 125 can. Users need it to see disk, logical volume and filesystem space per computer or group, in bytes.

GuiReportReq fills a guiClasses table indexed by report type. Each entry holds a null slot, the class that builds the report, and a tree label key. Reports 5, 72 and 125 use the shared `disk` class with keys RPT0005L, RPT0072L and RPT0125L, while slot 129 stays empty. The new storage space repository, RptStorageSpace, along with its group and util helpers and the RespStorageSpace row type, has nothing pointing at it. My fix is to register index 129 with that class by its full name and the label RPT0129L.

I am not reusing `disk` for this slot, because the report produces different rows (RespStorageSpace chains). It should be handled by its own repository class. The RPT0129L label key probably needs a matching resource string, and that still needs checking. A test should confirm that guiClasses[129] resolves to the RptStorageSpace class and the expected label, and that the existing 5, 72 and 125 entries are unchanged.